The alert document screen misbehaves in two cases. Opening it with no alert selected crashes the screen while it builds the file path from the alert, even though the title setup already tolerates a missing alert. Separately, because the last viewed page index is kept across openings, opening a shorter PDF after viewing a later page of a longer one shows nothing at all. The screen should open without crashing when no alert is present, and a document whose saved page is out of range should start on its first page.

Right now `onCreate` builds `file` from `mSelectedAlet.getAlertDescription()` without any check, so a null `mSelectedAlet` throws at that point, even though the title code earlier in the method handles null. `showpdfInPreview` builds the same path the same way. On the rendering side, `currentPage` is static and survives between openings, and after the `PdfRenderer` is created we call `showPage(currentPage)` straight away; if that index is at or beyond the new document's page count, nothing is rendered. The class comment even documents this as expected behaviour.

For the null case I'll guard path construction so `file` stays null when there's no alert, make the later `file.exists()` check also test for null before constructing the `PdfReader`, and return early from `showpdfInPreview` when `mSelectedAlet` is null. I'll guard at each use site rather than finishing the activity early, because the rest of the setup (title, layout lookups) already copes with a missing alert and an empty view is a better result than closing. Whatever else uses `file` or `reader` should still be checked for null handling. For the page index, I'll reset `currentPage` to 0 right after opening the renderer whenever it is `>= mPdfRenderer.getPageCount()`. Keeping the static index keeps the "resume where you left off" behaviour for the same or longer documents; only out-of-range values get clamped. The class comment needs updating to match.

Tests should cover launching with a null alert without crashing, reopening a shorter document after viewing a high page and seeing page 0, and reopening with a valid saved index to confirm it is kept.